The feedback e-mail flow should be tested against a mail server that requires the sender to log in, as a real one would. Right now the tests run against an SMTP stub with authentication turned off, so a login failure on send would go unnoticed.

In openFromTheHub the test starts a GreenMail server on a dynamic port configured withDisabledAuthentication. It points the hub's "iobd2" preferences at 127.0.0.1 and that port. Because the stub accepts any sender, the test cannot tell whether the feedback mail is sent with the right account and password. Real sending probably logs in with a fixed sender account, so I configure the stub withUser, using that sender address and the password the app is expected to use. A login with any other credentials should then be refused. Keeping auth disabled and checking only the recipient would leave the login path untested.

The launch test in Start does not start a mail server at all. Any send attempted during startup would probably hit a missing host. I start the same authenticated GreenMail there and write mailServerHost and mailServerPort into the preferences alongside activationServer. I stop it in the finally block, like the VCI and activation stubs. The code that sends mail probably needs to supply these credentials, and I still need to check that. The tests should confirm that the mail actually arrives in the stub when authentication is required.